The chart builder's AJAX handler throws a NullPointerException in two cases. One is a request whose fieldId parses as a number but matches no field in the report. The other is a request that arrives with no action at all. In both cases the user gets a server error instead of a normal failure response. An unknown field should fall through to the existing "could not create" handling. A missing action should simply not match any branch, without crashing.

In the field branch, the code looks up lReportFieldBean from aReportWrapperbean.getFields() using the parsed fieldId. It then calls getTemplateForField(lReportFieldBean.getFieldId()) right away. The null check only happens on the next line, where createOK is computed. So a stale or wrong fieldId has no entry in the map and fails at the dereference, before that check ever runs. The intent is clearly that createOK guards both values. I only need to make the template lookup conditional: when the bean is null, fieldTemplate is null. That keeps createOK false and sends the request down the same path it was meant to take. Moving the lookup inside an if block would also work, but it would restructure more than the bug needs.

The action dispatch is a chain of action.equals(...) comparisons. If the action parameter is absent, each of them dereferences null. I'm changing updateCache, refreshCachedFilters and checkReportName to the constant-first form, "updateCache".equals(action) and so on. Those calls can't throw, and they behave the same for every non-null value. Earlier comparisons in the chain run first, and they probably use the same pattern, so I still need to check whether they would throw before these are even reached.

Tests should cover three cases. A fieldId with no matching field should give the not-created outcome with no exception. A null action should not throw at these branches. Each of the three action strings should still route exactly as it did before.